The prompt-building code has two local names that are misleading. The value holding each resolved reference item is called `itemText`, although it is a structured item with a category label and a placement, not text. The label for the reference images in the quality-gate prompt is called `referenceLabelI`, and the trailing "I" means nothing clear. This is part of a wider cleanup of small warts across the app. The wanted outcome is that the names say what they hold, and that every generated prompt string stays exactly as it is today.

In the multi-item reference description, each entry reads `resolved[index]` into a local named `itemText`. It then reads `.categoryLabel` twice and `.placement` once from that local. The name implies a string, which misleads anyone editing the prompt wording. Further down, the verification prompt computes `referenceLabelI`: "Image 2" for a single reference, otherwise "Images 2-N" where N is 1 + referenceCount. It interpolates that value into the raw prompt string beside `resultImageLabel`. The trailing "I" has no clear meaning. It also sits awkwardly next to the properly named `resultImageLabel`.

I'm renaming the first to `resolvedItem`, because it mirrors `resolved`, the list it comes from. I'm renaming the second to `referenceLabel`. Both are local to their functions. Every use sits inside a Kotlin string template, so I have to update each `$`/`${}` reference, including the three inside the concatenated description. If I miss one, the build fails, since a `$` name inside the raw string is still a template reference. I'm not touching the wording, the image numbering, or the MATCH/MISMATCH reply contract. The verdict parsing depends on those exact tokens, and the numbering has to match the order in which images are passed. The sibling cleanups, such as the `item` rename in the repository's `forEachIndexed` and the redundant `pillText` alias, follow the same rule: remove the noise and leave behaviour alone.

A test should pin the output strings. For referenceCount of 1 and of 3, the verification prompt should still contain "Image 2" and "Images 2-4" respectively, and the result label should read "Image 3" or "Image 5". The multi-item description should still render each item's category label twice and its placement once.